Runtime failures across the client are wrapped under inconsistent helper names. Most files call ExceptionWrapper.wrapException, and at least one calls ExceptionWrapper.wrap. The codebase is settling on ErrorWrapper.wrapException as the single wrapping entry point, and the old name no longer matches it. HitMarker's catch blocks still point at the old helper, so they drift from everything else and will not build once the old entry point is gone. Every wrap site should go through the one agreed helper. The per-method labels such as "oy.p()" must stay exactly as they are, because wrapped traces are matched by them.

HitMarker has several methods, "oy.p()", "oy.i()", "oy.k()", "oy.d()", "oy.u()", "oy.b()", "oy.tg()", "oy.h()" and "oy.zs()", that share one shape. Each wraps its body in a try, catches RuntimeException, and rethrows whatever ExceptionWrapper.wrapException(e, label) returns. The bodies load sprites and do script-stack arithmetic, and I am not touching any of that. The only problem is the name of the helper being called. The project is moving to ErrorWrapper.wrapException, and once ExceptionWrapper stops being the entry point these call sites will not compile.

The fix is a straight rename at each catch site: same arguments, same label string, same throw-the-result form. I am not introducing a local helper in HitMarker or folding the catches into a shared method. The pattern is repeated across many files, such as CacheLoader, TimedMessage, SoftCacheValue and ViewportManager, and they are all being changed the same literal way. Keeping HitMarker identical to them makes the sweep easy to check by search. CharMapper is the one spot that called ExceptionWrapper.wrap rather than wrapException, and it converges on the same ErrorWrapper.wrapException call. That suggests the new helper takes the (RuntimeException, String) pair and returns something throwable. I still need to confirm its exact signature and return type, so that "throw ErrorWrapper.wrapException(...)" compiles in HitMarker as the old form did.

The labels are the part that must not move. One neighbouring file says outright that the label is kept so wrapped traces still point at the method. I will leave every "oy.*" string byte-for-byte intact, including the duplicate-looking short names. Control flow stays the same: only RuntimeException is caught, and checked exceptions and Errors pass through as before. Several other files in the sweep also gain an import of com.rs.GameClient. HitMarker probably needs no such import, since the helper is called unqualified and is likely in the same package. That is worth confirming when it compiles. I also need a repo-wide search to make sure no ExceptionWrapper reference is left behind in the files not yet touched.

For tests, the useful check is behavioural. Force a RuntimeException inside one of these methods, for example the stack-based "oy.h()" path with an out-of-range index. Then assert that the thrown exception comes from ErrorWrapper, keeps the original cause, and carries the unchanged label "oy.h()". A compile-level check that nothing still references ExceptionWrapper covers the rest of the sweep.